The complaint-center API interface declares its endpoints with single-letter or numbered annotations and an unclear return wrapper (k_2, m_2, f_2, a, q) imported from packages whose purpose is not obvious. Nobody reading it can tell which calls are GET or POST, which parameters are bodies or path values, or what reactive type comes back. The interface should declare the same six endpoints, with the same paths and parameters, in standard Retrofit and RxJava terms. The other API interfaces in the app need the same treatment, so all service interfaces read the same way and stay maintainable.

Today ComplaintApi marks five methods with @m_2 and one with @f_2. Every @m_2 method takes a RequestBody marked @a. getComplaintDetail, under @f_2, takes an int marked @q("id") that fills the {id} placeholder in its path. All six return k_2 of a bean, a list of beans, or String. From how they are used, m_2 is probably POST, f_2 is probably GET, a is a request body, q is a path parameter and k_2 is an Observable. The sibling interfaces fit that reading: DriverApi and GasApi use the same names with RequestBody and HashMap parameters in the same places, and their @s on HashMap is probably a query map.

I want to rewrite the declarations, not wrap or alias the unclear types. So I use the Retrofit HTTP annotations and io.reactivex.Observable directly, and drop the m.u and g.a imports. Path strings must stay exactly as they are. The Javadoc says models pass these strings as url keys and presenters compare against them, so any change to a path would silently break that matching in two other places. The {id} placeholder must still pair with a path parameter named "id". Return element types must not change either.

Callers that subscribe to these methods, and whatever builds the Retrofit instance, still need a look. If they are typed against k_2, they have to move to Observable. The call adapter must produce RxJava 2 Observables. The same conversion applies to ObmeLinApi, DriverApi, GasApi and the other API interfaces, including any PUT or query-map methods. A test against a mock server should pin the HTTP method and exact path for each of the six calls, check that the body is sent as given, and check that getComplaintDetail substitutes the id into the path.